The favourite token lookup in MultiTokensManager can run while the local token list is being reloaded. The reload clears the shared list and then refills it, and a lookup that lands between those two steps finds nothing, so it returns null even though the favourite exists. The lookup should always see a complete list, either the old contents or the new.

Today initOrUpdateLocalTokens keeps the same CopyOnWriteArrayList instance. It clears it and refills it from the built-in database so that callers who got the list from getLocalTokenList see the new contents. The comment there already says that between the clear and the refill those callers may briefly see an empty list. CopyOnWriteArrayList makes each single operation atomic, but not the clear-then-fill pair. findFavoriteMobileToken reads the top-token digest from SharedPreferenceHelper and then presumably searches mLocalTokenList. If a reload runs at the same moment, it can hit the empty window and return null, and the screens probably show that as no favourite.

Swapping in a new list instance would break the design the comment describes, because callers holding the old list would stop seeing updates. I will instead make both methods synchronized on the manager, so a favourite lookup never overlaps a reload. I will also rewrite the comment to say so. Raw holders of the list from getLocalTokenList are still not covered, and I will not claim they are. A test should reload repeatedly while calling findFavoriteMobileToken in a loop, and check that it never returns null while a favourite token is stored.